The J43 points test checks that signing in on the score mall adds points once a day and that the points detail shows the sign-in. It never checks the score task list, so the daily sign-in task could drop off that screen without any test failing. The test should also confirm that the task screen lists the daily sign-in.

The test method in MallScoreActivityTest signs in and then opens the detail screen. It asserts that the visible texts contain "签到" and that UserInfo.getScore() went up by 5 from `before`. That covers the points and the history, but not where users find the sign-in as a task. That place is ScoreTaskActivity under module.mine.score.task. I want the same journey to reach it too, so the class doc should now say that the tasks list the sign-in.

The simplest way is to extend the existing test rather than write a new one. The user is already logged in and signed in there. I build ScoreTaskActivity with Robolectric and call setup(). The list probably loads from the server, so I call AppDriver.settle before reading the decor view's visible texts. The assertion should pin down the exact label "每日签到", not just "签到", because that label is what tells the task entry apart from the detail row. ScoreTaskActivity needs an import. Nothing else in this file has to change.